When a test peer posts a message to the service on "sdk_send", the service receives it unread, like a received copy. A real IM client sends its own copy marked read. The peer should do the same, so the sender's stored state matches what real clients produce.

Right now `send` in `Peer` builds the wire message with `wire(...)` and publishes it unchanged to whatever topic it is given. The read flag in the message fields, at index 3 of the array at index 1, is whatever `wire` puts there. That is fine for copies that go peer to peer, but a real IM client marks its own outgoing copy read before handing it to the service. Messages our tests push through "sdk_send" therefore look unread to the service and probably land that way in the sender's records.

I'll set that field after building the message and before publishing: 1 when the topic is "sdk_send", 0 otherwise. Because `send` returns that same inner array, callers see the value that was actually sent. I'm leaving `wire` and its `readModel` argument alone, since other callers and topics still depend on them. A test should send once via "sdk_send" and once via another topic, then check the returned fields hold 1 and 0 at position 3.